The dialogs and dialog-styled activities set their window background with a bare numeric colour, `new ColorDrawable(0)`. That hides the intent. Readers should see at a glance that the window is deliberately transparent, and the same idiom should read the same way everywhere it appears.

In `CalendarPageChoiceDialog.onCreate` I request no title, then set the window background to `new ColorDrawable(0)` before `setContentView(R.layout.dlg_face_auto)`. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal still makes a reader stop and decode it, and it looks like a placeholder. `Color.TRANSPARENT` is the framework's named constant for that same value, so swapping it in keeps the rendering identical and states the purpose. Using it needs an `android.graphics.Color` import in this file.

The identical `new ColorDrawable(0)` call sits in many other dialogs and activities, such as the `GridChangeDialog`, `LayoutChangeDialog`, `BackgroundChangeDialog` and `FaceAutoAlertDialog` variants, `InputTextActivity1`/`2` and `CouponApplyActivity`. I am changing them all together so no stray literal remains, and each needs the same import check. Since the value does not change, no behavioural test applies; a build plus a visual check that the dialogs still show no default frame is enough.